The intercepting subclass for the stock batch resource does not compile. It imports CriteriaBuilderFactory from the wrong package. Its overrides are declared with Object ids and IEntity entities, but StockBatchResource takes Long ids and StockBatch entities, so the @Override methods match nothing in the parent. This blocks the ledger module's build. Even without @Override, calls through the typed REST methods would skip the interceptor chain. The subclass needs to line up with the resource's real signatures so that every CRUD, versioning and authorization entry point is intercepted again. The sibling resources in the items module need the same fix.

Right now StockBatchResource_Subclass overrides authorizeByEntityId, add, put, patch, deleteById, the getBy/getVersions/getRevision family, and their InACrudResource twins. It declares them with Object id and IEntity entity. Each override checks this.constructed. If the object is not yet constructed, it calls the matching $$superforward method. Otherwise it packs the arguments into an Object array and runs InvocationContexts.performAroundInvoke with the right metadata. The $$superforward methods pass the Object or IEntity values straight to super.

The root cause is that StockBatchResource narrows these parameters, probably through type parameters on the CRUD base. The id is a Long and the entity is a StockBatch. A method taking Object cannot override one taking Long. The compiler rejects every @Override, and the super calls with an Object argument do not resolve either. Dropping @Override would be worse. The subclass methods would become overloads, and the JAX-RS path, which calls the typed signatures, would never reach the interceptors. Nothing would report that. The CriteriaBuilderFactory import also points at com.renrador.persistence, while the class lives in com.blazebit.persistence.

My approach is to change the public overrides to the exact typed signatures: Long id and StockBatch entity. For authorizeByEntityId, I use a covariant StockBatch return type and cast the result of performAroundInvoke to it. I keep the $$superforward methods on their erased Object and IEntity parameters and cast down inside, before calling super. I considered typing the superforwards too. I decided against it because the forward functions read the packed arguments back by index and call these methods with whatever the array holds. Keeping their signatures stable means those callers stay untouched, and the only new obligation is a cast at the last step. In the unconstructed branch, a Long or StockBatch widens to Object or IEntity when it is passed to the superforward. The authorizeByEntityId branch then casts the IEntity result back to StockBatch.

A few edge cases matter. A null id or entity passes through the casts unharmed. If an interceptor replaces an argument with something that is not a Long or a StockBatch, the superforward throws ClassCastException. That exception is a RuntimeException, so the catch in the override lets it through unchanged rather than wrapping it. The same applies if an around-invoke returns a different IEntity from authorizeByEntityId. The two authorizeByEntityId overloads keep their crossed pairing with metadata1 and metadata0, as the comment about initMetadata0 requires. Methods that take a List, a UIListRequest or a Supplier stay as they are, since their parent signatures do not change.

The same mismatch exists in LicenseKeyResource_Subclass, ProductCodeTypeResource_Subclass and TagResource_Subclass. Each needs the blazebit import, and its superforwards must cast to Long and to its own entity type: LicenseKey, ProductCodeType and Tag. Their typed overrides need the same treatment further down. Other resource subclasses in the project probably share the pattern and still need a look. The metadata setup should be checked too, since its method descriptors must describe the typed methods for the chain to resolve them.

A test should show that the module compiles, and that calling getById or put with a Long or StockBatch on a constructed bean runs through an interceptor. It should confirm that authorizeByEntityId returns a StockBatch. Before construction completes, the same calls should go straight to the parent through the superforward path. A case where an interceptor rewrites the id to a different Long would confirm that the index-based reading and the casts agree.